The ad URL code is hard to read and maintain. Template expansion for ad parameters and SSDAI links goes through a class and methods with unclear one-letter names, so it is not obvious which call builds a template, which fills a placeholder, and which produces the final string. `AdConfig` is also imported from several different packages across the app. I want the ad URL builder and the video and live-stream models to use a clearly named template API and a single `AdConfig` location, with no change to the URLs they generate. That makes the ad code safer to change.

Right now the ad URL helper, `AdUrlBuilder`, builds its strings through `e.a(...)`. The first `a` parses a pattern with brace placeholders. Each chained `a(name, value)` binds one placeholder. The trailing `a()` expands the template. There are two places that do this: the `_fw_...` key-value string with `{affiliateAdHash}`, `{affiliateBumperId}` and `{nielsenAppId}`, and the pattern method that fills `{form}` and `{type}`. Because the same name means three different things, the only way to know what each call does is to count arguments. That is the problem I want gone.

I will call the URI template library by its readable names: `UriTemplate.fromTemplate`, `set` and `expand`. The call chain keeps its shape and every key and value stays as it is, so the output should stay the same. The comment already says each key must match a brace name, and that still holds. I'm keeping the chained style rather than building a map first, so the change stays small and matches `Video` and `LiveStream`, which get the same renaming. I am also moving the `AdConfig` import to `com.veltavo.api.interfaces`, where the other files now import it from. Any caller still using an older package path, and anything else using the single-letter stream helper, needs a look.

Some edge cases need care. `nielsenAppId` can be bound to a real Java null, while a missing affiliate or a disabled bumper binds the literal string "null". Those two are probably expanded differently, likely an empty value against the word "null", and that difference must be kept. For `{form}`, the value comes from `DeviceFormUtils.getDeviceType`, which defers to `getDeviceForm`. That method returns Tablet when `smallestScreenWidthDp` is at least 600, so a width of exactly 600 counts as a tablet.

A test should expand the ad-param string with and without an affiliate, with the bumper on and off, and with a null Nielsen id, and compare each result to what the current code produces. It should also cover `{form}` and `{type}` for a phone and a tablet, once for a `Video` ("ondemand") and once for other content ("live").